In CROP mode, SkipScale computes sourceX2/sourceY2 as an inclusive end, but cropAndResize treats the end as exclusive. Every cropped image therefore loses one pixel column and one row from the region. Crops should cover exactly the intended region, matching STRETCH and FIT.

In the CROP branch, sourceX2 is set to scaledCropWidth - 1 + sourceX, and the same goes for Y. A 300-wide crop at sourceX 50 gives 349. Later, sourceWidth is taken as sourceX2 - sourceX, and the comment there admits that for CROP this is one less than the crop width. STRETCH and FIT already use the full original width, so only CROP is off by one. Because cropAndResize takes an exclusive end, the simplest fix is to make CROP follow the same convention: sourceX2 = scaledCropWidth + sourceX, which gives 350 in the example. I'd rather do that than add 1 back inside the resize path, which would only paper over two inconsistent conventions.

I'll also update the sourceWidth comment so it says the crop width. Anything else that reads sourceX2 as inclusive still needs a look. Edge case: a crop flush against the right or bottom edge now ends exactly at the image width, which an exclusive bound must allow. A test should assert that sourceX2 - sourceX equals the crop width and that output pixels cover the full crop.